The government subsidies screen still implements the old `Screen2` interface from `navigation`. Other screens are moving to Cicerone's `FragmentScreen`. This screen should be a Cicerone `FragmentScreen` too, so the router can open it like the rest. The fragment it builds and both subsidy flags must stay the same.

`GovernmentSubsidiesScreen` takes `hasSubsidies` and `noSubsidiesChecked` and overrides `createFragment(factory: FragmentFactory)`. The override returns `GovernmentSubsidiesFragment.newInstance(hasSubsidies, noSubsidiesChecked)` and ignores the factory. Its supertype is `navigation.Screen2`. The GST form screen factory moves off a `Screen2` (imported from `screens` there) onto `com.github.terrakok.cicerone.androidx.FragmentScreen`, so I'll make the same switch here. The `createFragment` signature should already match what `FragmentScreen` expects. I could add an adapter that wraps `Screen2`, but a direct swap is simpler and keeps screens uniform.

I'm only changing the import and the supertype. The constructor, both flags and the fragment construction stay as they are. `FragmentScreen` probably has other members with defaults, such as `screenKey` or `clearContainer`, and keeping those defaults should be fine. Callers that type this screen as `Screen2` and the routing code that consumes it still need a look. A test should check that `createFragment` returns a `GovernmentSubsidiesFragment` carrying both flags unchanged, for each combination of true and false.